The offline-request list adapter still binds to the old list-view listener, which mixes this screen's callbacks with those of other lists. Its row-tap and retry-tap calls use generic names, and getRequests returns a raw list. The adapter should report taps through a contract for the offline-request screen alone. That way its presenter and fragment can be wired together cleanly and type-checked.

Right now RequestListAdapter imports RequestListView from ui.list. Its retry row calls listener.onRetryClicked(), and a row tap calls listener.onRequestClicked() with the item at getBindingAdapterPosition(), guarded against NO_POSITION. getRequests returns a raw ArrayList, so callers lose the RequestListRowModel type. A new RequestListView in the contracts package is taking over as this screen's view contract. It is shared with the new RequestListPresenter. In it the row callback is onOfflineRequestClicked and the retry callback is loadNextPage, so the adapter has to follow those names. Keeping the old interface alongside would leave two listener types for one screen.

I switch the import to contracts.RequestListView. I rename the two calls and keep the null-listener and NO_POSITION guards as they are. I also give getRequests the RequestListRowModel generic. The fragment that implements the listener probably needs updating to the new interface. A check should confirm that tapping a row delivers the right model to onOfflineRequestClicked, that tapping retry triggers loadNextPage, and that a null listener ignores both.